The bottom behavior for the comic details screen animates views back into place through calls with unreadable one-letter names, such as d.h.n.w.a and the a0 type. These calls should go through the standard AndroidX view APIs so the reset logic can be read and maintained, with the animation behaving the same.

When scrolling stops, ComicsDetailsBottomBehavior resets two views. If computeScrollRemaining(target) returns 0, it animates child to expandedTranslationY. If target's translationY differs from collapsedTranslationY, it animates target back to that value. Each step gets an animator from d.h.n.w.a, sets a value with .d(...) and runs .c(). From context these seem to be an animator factory, a translationY setter and start, but the names are unclear, and nobody can check that reading without a look. The fix is to replace them with ViewCompat.animate(view), translationY(...) and start() on ViewPropertyAnimatorCompat, keeping both conditions exactly as they are.

I keep the same call order and the local variables and do not restructure anything, so only the names change and the behavior does not. The same cleanup is happening across other classes, for example offsetTopAndBottom in BottomOverScrollBehaviour. Using them here means the imports for ViewCompat and ViewPropertyAnimatorCompat need adding here. A test should check that after stop-scroll the child ends at expandedTranslationY only when there is no scroll left, and that the target ends at collapsedTranslationY whenever it was off.